LazyLoadFragment and the fragments around it extend a base class and override lifecycle methods whose names are unreadable, such as g_2, a(Bundle) and e(boolean). This makes the lazy-load contract hard to follow or maintain. The code should use the support library's Fragment and its real lifecycle callback names, with behaviour unchanged.

Today LazyLoadFragment extends g_2. It sets viewCreated in an override of a(Bundle) and sets visibleToUser in e(boolean), and each override calls tryLazyLoad. The class comment says onLazyLoad runs at most once, after both flags are true, in either order. The behaviour is fine, but the names hide which callbacks these are. Judging by the parameters and how they are used, a(Bundle) is probably onActivityCreated and e(boolean) is setUserVisibleHint. So I switch to android.support.v4.app.Fragment and rename the overrides, keeping the super calls and the flag logic exactly as they are.

Other fragments in the project need the same renaming, for example MediasFragment and MediaCloudFragment, and so do their imports of RxJava, OkHttp and similar libraries. Every subclass of LazyLoadFragment still needs a look, because any that override the old names would stop overriding anything. A test should pin down that onLazyLoad runs once whether the view is created first or the visible hint arrives first, and that it does not run again after that.